The lunar-day list screen (amaborsa, ekadashi or purnima) builds on a base activity and helpers whose names say nothing about their role: a color lookup, an insets helper, a view-state map, null-check helpers, the settings class and the lunar-day model. Other screens reach the same helpers under different names again, so one job has several names across the app. I want this screen to use the same clearly named shared helpers as every other screen, with no change in what it shows or how it behaves. That keeps the screens consistent and readable.

Right now the screen extends BaseActivity. It colors the status bar through ResourceColors.getColor. It reads ViewTagStore.tags into a local it never uses again. It attaches an InsetsListener(9) to the root view through ViewInsetsHelper.applyInsets. It guards its findViewById results and its lateinit-style fields with NullChecks.checkNotNullValue and NullChecks.throwUninitialized. AppSettings and LunarDayEntry come from single-letter packages. None of this is broken on its own. The trouble is that the sibling screens use other names for the same pieces. DetailsCalendarActivity calls them InsetsHelper, ViewTags and AppCompatActivity. The menu and detail-text screens use G.u, g and l_2. Nobody reading one screen can tell that it matches another.

I'm moving this file onto one shared set of names that every screen will use: a compat base activity, a color resolver, an insets package holding the helper, the listener and the view-state map, a data package for settings, and a model package for LunarDayEntry. For the null checks I'm going straight to kotlin.jvm.internal.Intrinsics and dropping the local wrapper. DetailsCalendarActivity goes the same way, and a thin alias layer would just keep a second name alive. I also thought about leaving the old classes in place as forwarding shims so each screen could move over later. I'm not doing that, because it keeps exactly the duplication this work is meant to remove.

Behavior has to stay identical. That means the same layout id and status-bar color id, and listener code 9 on R.id.main. The message strings stay too: "findViewById(...)", "recyclerView", and the "textvew" spelling as it is. The uninitialized-property paths still throw right after the call, and ScrollToCurrentDay is still posted with code 4 and the layout manager. The unused tagMap read goes on against the new view-state map. It is probably harmless, but I keep it so nothing about class loading shifts. I still need to confirm that Intrinsics.throwUninitializedPropertyAccessException and checkNotNullExpressionValue throw the same exception types as the old NullChecks methods. Anything catching them should see no difference. CalendarAdapter and ScrollToCurrentDay keep their current imports.

The other screens need the same treatment. Flash gets listener 10. DetailsCalendarActivity gets 8. The calendar grid gets 14, the menu 15, the text detail screen 16, and the new month-list screen builds on the compat base with listener 17. The grid screen also needs its GridLayoutManager built with the application context and seven columns instead of a no-argument constructor. Once every screen has moved, I'll search for leftover references to the old packages before deleting the old classes. Some screens still call W0.c, so that helper probably can't go yet.

Mostly the tests should check that nothing changed. The screen should open under each "panjika" value, show the right title text, fill the vertical list and scroll to the current day. The status bar should get the expected color. Insets should be applied to the root view. A build should succeed with no remaining imports of the retired single-letter helper packages.